Across the activities, dialogs and adapters, every `findViewById` result is still cast explicitly, for example `(TextView)`, `(Button)` and `(GridView)`. The casts are redundant, clutter the code and raise lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `PublishActivity`, `onCreate` and `initView` look up the title `TextView`, the action `Button`, the `EditText`, the size label, the back `ImageView` and the `GridView`. Each lookup wraps `findViewById` in a cast to the field's or local's type. Since `findViewById` is declared generically, returning `<T extends View> T`, the compiler already infers the target type from the assignment, so these casts add nothing and get flagged as redundant. I drop the casts and keep the same assignments, ids, listeners and setup order.

The only edge case is where no assignment target exists to infer from, such as a chained call on the lookup result. None of the lookups here are used that way, so inference always has a declared type to work with. The same cleanup applies to the other activities, the dialogs and the adapter view holder, including `view.findViewById` on inflated layouts, so the codebase stays consistent. I should confirm that the compile SDK provides the generic signature. No behavioural test is needed: a successful compile plus the existing screens opening unchanged is enough.